When a page opened in a secondary web screen (such as the help page) makes its first `navigate` "to" call, the new page should load into that page's own view. Today it seems to load into the main view, which leaves the help screen stale and replaces the main screen's content.

In `FXPluginManager`, a plugin instance is created on first use. The code calls `plugin.setWebView(webView)` and then `privateInitialize(..., this.rootWebView, prefs)`. My guess is that `privateInitialize` records the root web view as the plugin's view, which overwrites the view that was just set. A navigate plugin made for the help screen's view would then act on the main view. This matches the symptom, because the wrong binding is fixed at the moment the plugin is first created. I want the simplest fix: call `setWebView(webView)` after `privateInitialize`. That way the caller's view always wins. Changing `privateInitialize` itself would touch every plugin's setup, so I would rather not. I still need to check that nothing inside `privateInitialize` relies on the view that was set first.

To pin this down, `WebViewActivityTest` should do the following on the help view:
- run `navigate` `to` with a `web_app` path of `faq.html`;
- assert that this view's URL becomes `faq.html`;
- assert that `host.mainWebView()` still shows `index.html`.

In the same pass I am tidying related behaviour. `Navigator` should throw on an unknown type, so the error path closes an opened cover. `NavigatePluginTest` should close its host after each test.